In the add-key screen's setup code, the builder for the "unable to save key" dialog is named unableToSaveKeyDialogBuilder1. The trailing "1" suggests a second builder that does not exist, which confuses anyone reading the code. The name should just describe the builder, and the screen's behaviour must not change.

During initialization the activity creates a MaterialAlertDialogBuilder held in a local called unableToSaveKeyDialogBuilder1. It sets the title, message and non-cancelable flag on it. Then it calls create() and stores the result in the unableToSaveKeyDialog field. The comment there explains that the dialog is rebuilt on every initialization and that visibility is tracked by unableToSaveKeyDialogShowing. Only one builder is in play, so the "1" suffix carries no meaning. It probably remains from an earlier edit.

I'll rename the local to unableToSaveKeyDialogBuilder, which matches the field it feeds. The new name must be used both where the builder is declared and configured and where create() is called. It is a local variable, so nothing outside this method can refer to it. I still need to check that no other local in the method already uses that name. The dialog's title, message, cancelable setting and the rest of the setup stay exactly as they are. The behaviour does not change, so no new test is needed beyond the project still compiling.